The "call this number / cancel" confirmation dialog exists in two places: the mall info list's contact dialog and the login screen's hotline dialog. Each place has its own near-identical pair of button handlers. I want one shared pair that both screens use, so dialing and dismissing behave the same everywhere.

Today `showContactDialog` builds its buttons with `ContactConfirmListener(adapter, text)` and `ContactCancelListener(adapter)`. The login screen does the same with its own `HotlineConfirmListener` and `HotlineCancelListener`. The package already has `CallClickListener` and `DismissClickListener`, but they are package-private and tied to `MallInfoAdapter`. The call listener only reaches through the adapter to call `owner.context.startActivity`.

A `Context` is all that dialing actually needs. So I'll make both listeners public, give them public constructors that take a `Context`, and have the call listener call `owner.startActivity` directly. The adapter then passes `adapter.context`, and the login activity, which is in another package, can pass itself. Passing a `Context` is better than making the listeners generic over some owner interface, because nothing else about the owner is used. The dismiss listener ignores its owner entirely and only dismisses the dialog.

The old contact and hotline classes probably become unused and should go; I still need to check for other references. A test should confirm that the positive button starts `ACTION_CALL` with the stripped number, so that 010-1234-5678 dials tel:01012345678. It should also confirm that the negative button only dismisses.